When an Ethernet update sets a static IP that fails to parse, such as 192.168.7.300, the bad address is quietly dropped and the update still goes ahead. Such an update should be refused, so the previously saved configuration stays in place and the caller learns the input was invalid.

In EthernetManagerProxyCompat, the static branch builds a StaticIpConfigurationCompat and reads ip and netmask from devInfo. When both are present, it parses them into a LinkAddressCompat. That whole block sits inside a try whose catch (Exception e) is empty. Any parse failure therefore leaves ipAddress unset, and the update continues as if no address had been supplied. A malformed IP turns into a static config with no address instead of an error.

I'm removing the try and the empty catch but keeping the bare block for scope, so the exception propagates. Validating inside the block and returning early would duplicate the parsing. The case where ip or netmask is empty still deliberately carries no address, and the comment should say so. The separate try that follows is left alone. I still need to check how callers turn this exception into a 400 reply. A test should post 192.168.7.300, expect a response starting with "400 ", and confirm the saved ipAddress is still 192.168.7.20.